Pressing back on the main screen pops up the exit prompt, but the default back handling also runs, so the activity can finish before the user answers. Back should only show the prompt and leave the screen open until the user chooses.

In MainActivity, onKeyDown shows the "Do you want to exit?" dialog when back is pressed, but then falls through to super.onKeyDown. Because of that, the framework's default back handling runs as well and probably finishes the activity, so the dialog is tied to a screen that is closing. The doc comment even says super is still called on purpose, and that no longer matches what we want. The fix is to return true from the back branch after showing the dialog, so the event is consumed. Other keys still go to super. I'll update the comment so it describes the back key as consumed.

The current test calls onKeyDown directly, which skips the framework's dispatch and can't catch this. I'll send real ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent instead, so the default handling gets a chance to act. Then I'll assert that main.isFinishing() is false before checking that the prompt is visible and that "Yes" launches the home intent.